A customer's info row can't tell whether the customer is a person or a business. Today callers can only guess from whether a business name is filled in. The row that combines a customer with its main contact should carry the customer's stored kind, so screens and reports can rely on the real value rather than that guess.

The customer_info database view joins customer with its main contact. It exposes web_id, company_id, customer_number, business_name, and then the contact's id, name, phone, email, address and photo. It exposes no type column, so CustomerInfo has no way to say person or business. The customer entity and CustomerDTO are gaining a type field of ContactType in the same change. Once the column exists on the customer table, the view only needs to select customer.type AS type. CustomerInfo then gets a matching `@ColumnInfo("type")` property. I default that property to ContactType.PERSON, the same default as the entity and DTO, because it is the last constructor parameter and existing call sites keep compiling.

Deriving the type from whether business_name is null would ignore the stored value. It would also diverge wherever a business lacks a name. Room needs to map the enum, so a converter for ContactType probably has to exist, and that still needs a look. Changing a view and a table also means a schema version bump and a migration that adds the column to existing customers, probably defaulting to PERSON. A test should save one BUSINESS customer and one PERSON customer, read both through getCustomerInfoById, and check that type comes back as stored.